The main screen's reminder-topic work (ReminderTopicUpdater) expects to call kotlinx.coroutines' withContext through the shim object lx.c, but that object only offers cancelAndJoin today. Without it, that reminder code cannot run the main screen's reminder step, so the daily reminder alarm and topic are not handled.

Today lx.c is a small object that exposes kotlinx.coroutines' top-level functions under short names, and its only member is m, which forwards to Job.cancelAndJoin. The reminder code that the main screen now launches from runMainTasks, instead of enqueueing CheckReminderWorker, probably switches threads with a call like lx.c.o0(ey.l0.c, …) to reach Dispatchers.IO before reading the repository. That member does not exist yet, so such code cannot compile. I'll add o0 as a generic suspend function taking a CoroutineContext and a suspend CoroutineScope.() -> T block, forwarding straight to withContext and returning its result. A thin forwarder keeps the same behaviour as withContext: cancellation, exceptions and the returned value all pass through unchanged, which is what the callers expect.

Other pieces arrive alongside this: ey.l0 for Dispatchers.IO, wx.l for isBlank, and the repository extension functions used to read the reminder topic. A test should check that o0 returns the block's value, runs the block on the given dispatcher, and rethrows the block's exception.